On Android 15 targets, every time window insets are dispatched (rotation, IME, re-layout), the insets handler adds another status-bar scrim view to the decor view. These views stack up, waste memory and can mis-draw the status bar area. The scrim should be created once per activity window, however many times insets arrive.

The insets listener in WindowInsetsHelper sets the view's top margin from the system-bar insets and then calls addStatusBarScrim(activity) with no condition. That method sets FLAG_TRANSLUCENT_STATUS, builds a new View sized to the status bar height and probably attaches it to the decor view. Insets dispatch is not a one-time event, so each callback attaches one more scrim. The margin update can repeat safely because it only overwrites a value. The scrim step needs a guard.

I'll give the scrim a private constant tag when addStatusBarScrim creates it. Before calling it from the listener, I'll look the tag up with findViewWithTag on the decor view. I considered a boolean field or a weak map keyed by activity. A field in a static helper would leak across activities. The decor view already scopes the view to its window, so searching it needs no extra state. I need to confirm the scrim really ends up under the decor view, or the lookup never matches. A test should send insets several times and assert that exactly one tagged view exists.